When goods are added to a store category's grid at a chosen position, they always land at the end of the list, and the grid is told they were inserted at the end. A caller asking for position 0, for example, gets the wrong order on screen. Goods given for a place should go at that place, and the grid should be told they were inserted there.

Today LocalStoreClassficationGrideViewAdapter.addData takes a position but ignores it. It calls mDatas.addAll(datas), which appends. It then reports notifyItemRangeInserted starting at mDatas.size() - datas.size(). That only matches the caller's intent when the caller passes the current size. The existing test covers that case, appending two goods at getDatas().size() and expecting "inserted 1+2", so it never exposed the problem. The fix is to use the index: addAll(position, datas) and notifyItemRangeInserted(position, datas.size()). The two then agree for any valid position, and appending at the end still behaves as before. I keep the guard that skips null or empty lists, so nothing is reported for an empty add. An out-of-range position now throws from addAll, which seems better than silently appending. The constructor comment about null lists says "append", so I'll reword it to "add to it".

The new test starts the adapter with one item and adds a single good at 0. It should pin down two things: the observer hears exactly "inserted 0+1" with no full "all" refresh, and getDatas().get(0) is the new good rather than the old one.